The shared theme values used by our Compose screens (the black and white colours, the Save As button width and height, the multi-select sizes, divider values and so on) are named in lowerCamelCase, such as vzBlack and vzWhite. That breaks the Compose naming convention for top-level design constants and CompositionLocals, and static analysis flags every use. The dialog state also exposes its visibility as a function call rather than a read-only value. Please bring these names into line with the convention across the screens that use them, with no visible change to the UI.

This file holds two composables. PermanentlyDeleteDialog only builds its DialogBuilder while deletePermanentState.isShowAlertDialog() returns true, and it passes the same call result to the builder as showAlertDialog. SaveAsScreen paints its root Box with vzWhite and sizes the cancel and save buttons with vzSaveAsButtonHorizontal and vzSaveAsButtonVertical. The cancel button has a vzBlack border on a vzWhite background, and the save button has a vzBlack background. All of these values are top-level theme declarations imported from com.minonia.android.compose.feature.theme.

The trouble is naming. In Compose, theme colours, dimensions and CompositionLocals are written in PascalCase, the same way VZHintTextStyle and LocalNavController already are in this file. The vz-prefixed values are the odd ones out. The lint rules for Compose naming report them, and the mix makes the imports harder to scan. The same cleanup reaches the state holder. isShowAlertDialog() reads like a getter, and in Kotlin it is more natural to expose it as a property, so callers write deletePermanentState.isShowAlertDialog.

I am doing a plain rename. One option would be to keep the old names and add PascalCase aliases, or to mark the old ones deprecated. That leaves two names for every value and delays the cleanup. The declarations live in this module's theme packages, so I can rename the declarations and every caller together. This touches SaveAsScreen here, plus MultiSelectSaveBottomBar, CreateNewFolder and MoveModeBottomBarView. That last one uses a separate theme package under privatefolder.ux, which gets the same treatment: Standard16Dp, VzDividerThickness, VzRowDividerColor and the rest. CreateNewFolder still imports localNavController, so it moves to LocalNavController, the name this file already uses. I also need to search the rest of the project for remaining references to each old name. Any file I miss will stop compiling, which at least makes a missed spot easy to find.

For the dialog, the check and the builder argument must keep reading the same value. The comment after the builder says the second argument on the following line is always true, because that line is reached only inside that check. Switching both reads to the property keeps that true. DeletePermanentState itself has to change to expose isShowAlertDialog as a property, probably backed by Compose state so that reading it still triggers recomposition. That class needs a look to make sure the rename doesn't turn an observable read into a plain field. Any other caller of the old function needs updating as well.

Nothing about values should move. Only identifiers change, so the colours, button dimensions, borders and paddings stay as they are. The save button's enabled rule stays as it is: the trimmed file name must have length at least 1. So do the navController calls for cancel and save. I am leaving the VZ-prefixed text style names alone; they already start with a capital letter and are outside this cleanup.

For verification, the build succeeding is the main guard, because every stale reference is a compile error. Beyond that, I want to check that the Save As screen, the multi-select bottom bar, the create-folder screen and the move-mode bar look the same as before, whether through existing screenshot tests or by eye. A small test should also pin down the dialog. When the state's isShowAlertDialog is false, no dialog is composed. When it is true, the dialog appears, and the positive and negative clicks still reach deletePermanentState.